Tapping a print report downloads the PDF, but opening it in an external viewer fails. On newer Android versions the app crashes or shows the error dialog instead of the report. Users need the downloaded report to open reliably in whatever PDF viewer they have installed.

Right now OpenPdfRunnable builds an ACTION_VIEW intent with Uri.fromFile(file). A raw file:// URI handed to another app is rejected on recent Android releases, so startActivity throws. The catch block then shows the AlertDialog, which means the report never opens. The fix is to hand out a content URI from androidx's FileProvider.getUriForFile, using the authority string held in the resource file_provider_authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file. Once that is in place the android.net.Uri import is no longer needed.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory PdfDownloadCallback writes into. Both still need checking. If the file sits outside the configured paths, getUriForFile throws, and the existing catch will still show the dialog. A test should confirm that the intent's data is a content:// URI with the PDF type and that the read-grant flag is set.